Flight markers still go through the old in-house map wrapper, while the map itself is moving to the Google Maps SDK. DrawableFlight needs to hold the map SDK's own marker and bitmap descriptor types. Then the map code can create, move and click plane markers directly, with no adapter between them.

Right now DrawableFlight imports BitmapDescriptor, BitmapDescriptorFactory and MarkerDelegate from app.maps2. Its marker field is a MarkerDelegate. The new map-ready callback works with a GoogleMap and gets com.google.android.gms.maps.model.Marker in its click listener. It reads the title and snippet there: the flight id and "FLT". For the drawn flight to hold the object the map returns, the entity has to use the SDK's Marker, BitmapDescriptor and BitmapDescriptorFactory. The other choice is to keep the delegate and wrap each SDK marker in it. That leaves two parallel marker types and lookups that don't match. So I swap the imports and change the marker field's type. planeBitmap and planeBitmapFrame2 keep their names and now hold the SDK BitmapDescriptor.

Anything that calls MarkerDelegate methods on DrawableFlight.marker, or builds descriptors with the old factory, has to move to the SDK's API. Method names may differ, so each caller needs a look. A test should check that a plane marker created with "FLT" as its snippet and the flight id as its title ends up stored in a DrawableFlight. It should also check that clicking that marker selects that flight.